The city picker can crash. Typing a search query crashes it if any city in the list has no name. Picking a city crashes it if the geocoding callback arrives with no result. Both cases should be handled quietly so that choosing a city keeps working.

When the search text changes, CityPickerActivity loops over mAllCityItems and calls city.getName().contains(q) on each one. A single CityItem with a null name throws a NullPointerException while filtering. The geocode callback has the same weakness: it calls geocodeResult.getGeocodeAddressList() straight away, so a null geocodeResult crashes before the existing check on the address list runs. That check already treats an empty or null list as "no match" and falls through. The simplest fix is to funnel a null result into that same path, leaving geocodeAddresses null, rather than adding a separate early return that would skip whatever the no-match branch does. For the search, I'll skip cities with no name rather than treat them as matches.

A test should open the picker and type a partial name such as "杭". It should then check that the list narrows to a single row. Tapping that row should close the picker and show the city on the home screen. The geocoder in that test is shadowed and answers asynchronously on the main looper. It's also worth checking that a name missing from the shadow's table (an empty answer) still lets the picker finish.